The leave overview job test starts the leave balance screen directly, so it never checks that the Me tab's "Leave balance" row actually opens it. It also stops at the requests screen and never confirms that tapping a leave request opens that request's detail. Job 18 should be covered end to end as a user moves through it: from Home's Me tab to the balance, on to the requests, and into the detail of the pending dentist visit, which should show its type and status. Without that, a broken row or a broken tap can go unnoticed.

Right now LeaveOverviewJobTest signs in through LeaveSession.signedIn() in a @Before. It then builds TorriViaActivity with Robolectric.buildActivity and checks the balance text ("LEAVE BALANCE", "133.5 hours"). From there it follows "Leave requests" to a screen showing "REQUESTS" and "PAYOUTS". The class comment admits the gap: the balance screen is started directly because the Me rows belonged to another area. So the row that opens it is never tested, and neither is what happens when a request row is tapped.

I want the test to walk the real path. It opens HomeActivity through MeTab.open(), taps the "Leave balance" row, follows the started activity, and asserts that it is TorriViaActivity. Since HomeActivity now comes from MeTab, I drop the explicit signIn step and the direct Robolectric build. I'm assuming MeTab.open() sets up whatever session it needs, but that still needs a look. The home controller has to be released, so I keep it in a field and hand it to MeTab.close in an @After. That way a failed assertion doesn't leak the activity into later tests.

After the existing requests checks I add the detail step. I wait for "Pending requests" so the list has loaded, then tap the dentist visit. It is a part-day request and shows its times, so I match it by the text "08:00 – 12:00", written with the \u2013 en dash. This has to match the rendered separator exactly, or the tap finds nothing. I then follow to LeaveDetailActivity and check that it shows "Tandarts" and "Pending". Asserting the class on the balance and detail hops pins down which screen those taps lead to, not just that some text appeared somewhere.

Going through Home and waiting on several async loads makes the test slower, so I give it a 90-second timeout rather than letting it hang. The class comment changes to describe the full Me → balance → requests → detail flow.